When the upload initializer finds transport contexts with stored events, it only hands them to a callback. Nothing reaches the platform job scheduler, so no upload job is ever pending for the service that is meant to process it. I want each context that has events to get a real scheduled job on that service. Its extras should carry the backend name, priority and attempt number. Running the dispatch again must not pile up duplicate jobs for the same context.

Right now `b3.j_2` is built from the store and a functional callback taking the context, attempt number and a force flag. The test just records what that callback receives, and it expects "cct01false" and "other21false". That proves the initializer picks the right contexts, but nothing is scheduled with `JobScheduler` and nothing targets `JobInfoSchedulerService`. A lambda can't show whether a job would survive, or whether a second dispatch creates a duplicate. So I'll put a real scheduler object behind that parameter. It takes a `Context` and builds a `JobInfo` aimed at `JobInfoSchedulerService`, requiring any network. Its extras are the backend name, priority and attempt. The job id is derived from backend name, priority and the hash of the context extras. Because the id is stable, the scheduler can ask `getPendingJob` whether a job already exists and leave it alone unless the call is forced. That lets the system's own pending state do the deduplication instead of some in-memory set.

The constructor type of `b3.j_2` changes, so other callers probably need a look. Null context extras hash to 0 through `Arrays.hashCode`, which is fine. In the test I'll call `DispatchHandler.b()` twice with the same initializer. Then I'll read `getAllPendingJobs` and check there are exactly the two expected entries, cct/0/1 and other/2/1, each pointing at the service class. The second call must add nothing.